The banner ad can get stuck and never load again. This happens after one load attempt with an empty placement id, or after the banner is hidden while a request is still in flight. Every later load is then ignored as "already loading". A banner should load again in both cases.

Right now `load` sets `loading = true` before it checks whether `adPosId` is empty. When the id is empty it logs a warning and returns. No request goes out, so neither `onAdLoaded` nor `onAdFailedToLoad` ever clears the flag, and every later `load` hits the early return. The hide path has the same problem. It resets `revenue` and `ready`, then detaches and destroys `adView`, but a destroyed view never reports the request it had in flight. So `loading` stays true there too.

My fix is to set `loading` only after the empty-id check passes, and to clear it in the hide path next to the other resets. I considered clearing it inside the empty-id branch instead. Moving the assignment is simpler, because the flag then only marks a request that was really issued. A test should cover two cases. First, a load with an empty unit followed by a load with the real unit should end in ready and show. Second, `loadAd` followed immediately by `hideAd` and then another load should report close and then ready.